The opacity selector and its base component are hard to read and maintain because many method parameters have meaningless names such as i, i2 and z through z4. Worse, the base component labels the two integer arguments of one drawRoundRect overload as alpha values when the opacity selector treats them as a corner type and a radius, and it names the four corner flags differently from the subclass. Parameter names should describe what each argument means and agree between the base class and the opacity selector, with no change in drawing or animation behaviour.

The opacity selector works, but its signatures give a reader almost nothing. setValue in the opacity property takes an int i and stores it in mOpacity. drawSoftwareRoundRect takes an int and four booleans named z to z4 and forwards them to mPathCache.getG2RoundConerPath. setDefaultDuration and setDurationMode take a boolean z that picks between enter and exit timing. Three of the custom setters take an int i. The overload drawRoundRect(int, int, Canvas, Paint) takes i and i2, and the private drawSoftwareRoundRect it calls has to be read in full before it is clear that i selects a corner layout and i2 is the radius passed to G2CornerUtil.getNormalCornerPath and to addCircle. Even its doc comment has to say "radius i2".

The base class VSelectorComponent makes this worse. Its empty drawRoundRect(int, int, Canvas, Paint) calls the two ints currentAlpha and alpha, which is wrong for the opacity override: there the first int is a corner type compared against 1, 2 and 3, and the second is a radius. Its seven-argument overload names the flags topLeft, topRight, bottomLeft, bottomRight. I want one set of names across the base and the subclass, so that someone implementing another component reads the same meaning everywhere.

The plan is to rename only. Parameters become radius, cornerType, durationType, duration and isEnter, and the flags become leftTop, rightTop, rightBottom, leftBottom in both classes. I choose that flag order because the flags go straight through to getG2RoundConerPath in that order, and the base names should probably follow the path helper's parameters. The old bottomLeft/bottomRight order likely did not match it. Before I commit to that order I still need to check the helper's declaration. I could reorder the arguments or add a wrapper type for the corner flags. But that would change call sites and risk reversing corners, and the aim is readability with behaviour unchanged. Java parameter names are not part of an override's signature, so the @Override methods keep overriding.

The details to keep intact are small. The log line in setDurationMode still prints the literal labels "customType = ", ";customDuration = " and ";mode = ". Only the variables feeding it get new names, so the log output stays exactly the same. The doc comment on the per-draw drawSoftwareRoundRect must stop referring to i2 and just speak of the radius. The branch values stay as they are: type 1 rounds every corner and adds the circle, types 2 and 3 pass their fixed flag patterns, and any other type passes all false. The same holds in setDurationMode, where type 1 uses the defaults, type 2 uses 150, other positive types log an error, and a non-positive type falls back to a positive custom duration or the defaults.

Beyond these two classes, I should search for other subclasses of VSelectorComponent. Any that override either drawRoundRect overload would benefit from the same names, though nothing forces them to change. Callers need no update because no types or orders change.

A test should pin down that behaviour is identical. It should check that setDurationMode gives 60 for an enter with type 1 and SELECTOR_OPACITY_EXIT_DURATION for an exit, 150 for type 2, and the custom value for type 0 with a positive duration. It should also check that a custom interpolator overrides the enter and exit defaults. For drawing, a check that each corner flag passed to drawRoundRect reaches the path cache in the same position would catch a slip while renaming.